The form field data holders carry Java-style leftovers and needless verbosity. Examples are temporaries that exist only to be assigned once, redundant visibility modifiers, and if/else returning true or false. This makes them harder to read and maintain. They should read as idiomatic Kotlin without any change in behaviour.

In the date picker holder, the default date is parsed into a local `dateParts` that is used only once, to set `cal.time`. `isRegexOK` is declared `public override`, and in Kotlin `public` is already the default, so the modifier adds nothing. I'll assign the parse result straight to `cal.time` and drop the modifier. The surrounding try/catch stays exactly as it is. A string that fails to parse still throws before `dateMillis` is set, so the field stays empty and no error appears, which is what the comment promises.

The same cleanup runs through the sibling holders. The time picker has a similar temporary. The dropdown and time picker have boolean if/else expressions. There are `java.util`/`java.lang` qualifiers. In the radio holder, the manual copy loop can become `ArrayList(...)`, which still gives a fresh list. I also need to check that removing the `UNKNOWN` placeholder in the settings constructor still compiles. Tests should confirm that a valid yyyy-MM-dd default gives the expected millis, and that an invalid one leaves the field unfilled.